The job-offer editor panel is out of step with the rest of the application. The filter interface it implements, the main window class, and the dictionary callback classes it hands to its pick dialogs now go by different names, so the panel no longer builds. It must keep working as before. The category, status, branch, career-level and employment-type buttons still refresh their combos. The show-employer button still opens the employer in the main window. Embedded lists are still narrowed by this offer's number and its employer's number.

Today the panel opens a dictionary dialog from each of five buttons: category (table 2933), status (2934), branch (2974), career level (2968) and employment type (2935). Each dialog gets its own callback object built with this panel. A sixth dialog picks an employer, with nearly every control hidden. The show-employer button reads employerNummerField and does nothing while it is empty. Otherwise it casts controller.getGui() to MainGui, sets the wait cursor through the controller, calls showArbeitgeber and restores the default cursor. As a FilterSource, the panel returns the employer number, its own offer number from nummerField, and empty strings for the applicant and application filters.

The cause is purely naming. FilterSource now declares getFilterStelle, getFilterOrt, getFilterFirma and getFilterPerson. The main window is EmploymentFrame, and its method is showEmployer. The callbacks are TypeComboUpdater, LevelComboUpdater, DetailComboUpdateListener, DetailUpdateListener, WorkComboUpdateListener and StatusComboUpdateListener. The panel still refers to all the old names, so I rename references and make four handlers package-private. The behaviour stays the same.

The risky part is the filter mapping, because the new method names do not describe what they return. The interface's own comments settle it. getFilterStelle is the offer number, getFilterPerson the employer number, getFilterFirma the applicant number and getFilterOrt the application number. So the employer field goes behind getFilterPerson and nummerField behind getFilterStelle. The two empty-string methods become getFilterFirma and getFilterOrt, and they must still return "" and never null. I considered keeping the old method names as extra delegating methods. That would leave dead code. Keeping @Override on the renamed ones lets the compiler catch a missing or misspelled mapping. It cannot catch a swapped one, so the tests have to.

For the show-employer path, I keep the cast and simply retarget it to EmploymentFrame. I could route through some narrower interface, but nothing else in the code suggests one, and the cast mirrors the existing pattern. I still need to check that the controller's gui really is an EmploymentFrame at runtime, or the cast fails on click. The empty-number guard and the controller-side cursor handling stay exactly as they are.

The callback classes are referenced without imports, so they probably live in this panel's package, and each must accept this panel in its constructor. I need to confirm that for all six. The explaining comments in each handler should name the new classes too, or they will mislead. The category, status, branch and show-employer handlers lose their private modifier and become package-private, probably so code in the same package can trigger them. The career-level and employment-type handlers stay private. I will check whether anything actually needs those three dictionary handlers reachable before relying on it. The MainGui import goes, and the EmploymentFrame import replaces it.

A test should pin the filter contract. getFilterPerson returns employerNummerField's text and getFilterStelle returns nummerField's text. getFilterFirma and getFilterOrt return "" even when both fields are filled, and an empty employer field gives "". A second check should confirm that show-employer with an empty number never touches the gui. With a number set, it should call showEmployer with that exact string.